Hiding or showing a waypoint group from the group list has no effect on the map. After I change a group's visibility, its waypoints still draw, still respond to taps, and do not join or leave the collection icon as they should. The "filter by track" option also shows the wrong waypoints, or none. The map overlay should respect the visibility chosen for each group: 0 hides, 3 means collection. Track filtering should match waypoints to the track they really belong to, so the map shows what the group settings say.

Right now the overlay decides visibility from `Waypoint.status`. Entries with `status == 3` go into a collection cluster and are laid out in the ring when a cluster is open. Entries with `status <= 0` are skipped in both the collection and non-collection branches, and tap hit-testing skips `status == 0`. Track filtering compares `current.group` against `trackId`. The group fragment, though, finds a group's waypoints by `w.timestamp == groupIdlong`, so the group/track id is carried in `timestamp`. When visibility changes there, it now writes the group's visibility into `w.group` and `currentWaypoint.group`, along with the `visible` flag. The overlay therefore reads visibility from the wrong field and matches tracks against what is now a visibility value. That is why group toggles never reach the map.

The fix is to have the overlay read the same fields the fragment writes. Visibility checks move from `status` to `group`: the `== 3` cluster test, the ring-placement test, the `<= 0` skips and the tap test. The `filterByTrack` comparisons move from `group` to `timestamp`. I could instead make the overlay use the `visible` boolean the fragment also sets. But that only says hidden or shown and cannot express the value 3 that drives collections. Another option is to keep `status` and have the fragment write there, but the fragment now puts visibility in `group`, so the overlay should follow that. The class doc comment and the ring comment still talk about "status-3". I will reword them to "visibility-3" so the comments match the field being read.

Each comparison keeps its existing operator; only the field changes. The `index++` before each `continue` must stay in place, because `index` is compared with `WaypointManager.currentIndex` and the ring code relies on advancing only for placed entries. Changing operators, such as the tap path's `== 0` against the drawing path's `<= 0`, is a separate question that still needs a look, and I am not changing it here. Other places that still read `status` as visibility, such as the loading code, the waypoint manager, lists or exports, probably need the same treatment. Whatever first fills `group` when waypoints load also needs checking, so the overlay is correct before any toggle happens.

A test should check four things. Setting a group's visibility to 0 hides its waypoints from drawing and from tap selection. Setting it to 3 with collections enabled puts them into the cluster icon and the opened ring with no gaps. A normal visible value draws them on their own. With `filterByTrack` on, only waypoints whose `timestamp` equals `trackId` appear, whatever their visibility value is.